Timer-photo mode in the camera screen starts its background work by calling the `launch$default` entry point directly. That synthetic, dollar-sign name reads poorly. The call should go through a plainly named launch helper, the same cleanup happening in other screens, while the camera keeps its current behaviour.

In CameraClickListener, the timer-photo branch does two things. It first forces the front camera off when the module is CameraBeginningModule.PROFILE. It then calls BuildersKt.launch$default with the view-model scope, a null context, 0, a new EnableTimerPhotoCoroutine, and the mask 3. The mask marks the null and 0 arguments as defaults. The `launch$default` name is hard to read and ties this class to that synthetic entry point. Other screens are moving their launches to plainly named helpers, though the package and method names differ from place to place. Here I use CoroutineBuilders.launch from coroutinesupport.

I keep the argument list exactly as it is: same scope, null, 0, coroutine instance, 3, null. The call should then behave the same, with the job started asynchronously and the method returning right away. I don't change the argument shape, because this swap is meant only as a rename of the entry point. Something still needs a look: does CoroutineBuilders.launch in coroutinesupport exist with this signature, and does it honour the mask the same way? A test should tap the timer-photo control and check that EnableTimerPhotoCoroutine is launched in the view-model scope. It should also check that PROFILE still resets isFrontCamera to false.